Registration and password reset check the SMS verification code inside the app, against a code the service returns in its verifyCode/get answer. The code should reach only the phone, and the service alone should decide whether it is right. Every test that reads the code from that answer has to keep working.

Today RegisterSubmitActivity compares the typed code with mVerifyCodeData, and UpdatePwdActivity compares it with mVerifyCode. Both only go ahead when the app's own copy matches. Once the check moves to the service, the test stub probably stops putting the code into the verifyCode/get answer. RegisterTest asserts exactly that, and it reads codes from stub.verifyCodes keyed by phone plus "|code_reg". This households test still pulls the code from getAsJsonObject("item").get("verifyCode") on the answer, so it would fail as soon as the answer no longer holds the code.

I will keep the dispatch to verifyCode/get so that a code is still issued. The code itself I will read from stub.verifyCodes with the same key RegisterTest uses. A different path, such as asking the stub for a fixed code, would skip the issuing step that the service now relies on. The rest of the loop stays as it is: two phones register with one invite code, the first gets errcode 0 and the second gets 1. The test still pins down that an invite code is used up after one registration, now with a code taken from the stub's record.